In the new-customer exclusive list, the struck-through market price ("市场价：￥…") loses the other text paint flags, such as anti-aliasing, because the strike-through replaces every existing flag. The strike-through should be added while keeping the price text rendered as before.

In NewExclusiveIndexRVAdapter's bind, the tv_salesPrice TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so whatever the TextView's paint already carried (anti-alias, and probably others set by the framework or the layout) is wiped out. The market price can then look jagged next to the other text. The fix is to read the current flags with getFlags() and OR the strike-through bit in. That keeps the existing bits and is also idempotent, which matters because views are recycled and this runs on every bind.

I could instead set the flag once when the holder is created. But this adapter does its work in bind, so a read-modify-write here is the least disruptive. The same overwrite pattern exists in SpikeGoodListRVAdapter, HomeSpikeGoodListRVAdapter and PackageActivityListRVAdapter, and they get the identical treatment. A test should check that after binding, the paint keeps its prior flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.